ImageSizeFilter overrides the picker Filter with single-letter methods a(), b() and c() and reads item.d. These no longer match the Filter and Item API the picker call sites use. The filter should work against that API and keep rejecting oversized images.

Right now the filter overrides a() to return the set of image MIME types it checks. It overrides b(context, item) to skip items that c() says need no check, and to reject items whose d field exceeds maxSize (4*1024*1024) with an IncapableCause carrying the image_too_large string. Other call sites now use the readable picker API: MimeType.ofImage(), maxSelectable, forResult, obtainPathResult. So this subclass's opaque names probably no longer line up with the Filter base class. The fix is to rename, not rewrite: constraintTypes(), filter(), needFiltering() and item.size.

The behaviour should stay exactly as it is. Types outside the set pass through with null, and the check stays a strict greater-than, so an item of exactly maxSize still passes. I still need to check that the base Filter really declares constraintTypes and filter so the @Override annotations compile. A test should cover an item at exactly maxSize and one byte over it, plus a type that is not in the set.